In MySocietyActivity, the local that holds the current account is misspelled "uesr". The same kind of sloppy naming shows up in nearby wallet, shake and red-packet screens. Clean these names up so the code reads clearly and is easier to search. Behaviour should stay exactly the same.

Right now MySocietyActivity reads the current user from AccountInfo into a local called uesr. It uses that local to fill mNameTv with societyName and mIncomeTv with the parsed societyWallet. The typo only hurts readability and grep, so the fix is to rename the local to user in this method. The existing comment about assuming a logged-in user stays, along with the dereference it warns about. Guarding against a null user would change behaviour, and that is not what this tidy-up is for.

The same sweep covers sibling screens: mAliapyTv and mBaclanceMenu in WalletActivity, withDrawInternal and its caller in the dialog, and mImgDn, animup and animdn in ShakeActivity. It also covers time1 and time2, which become startTime and endTime. Every reference has to move with each rename, and the build is the real check. No new tests are needed, because the rendered text and the calls stay identical.